The card charge callback still points at fields the host page no longer has (context, channelCodes), and it hands each request's result to a handler built around itself rather than the page. Point it at the host page's current activity and channel list, and route both card charges and card purchases through the same page-level result handling.

At present, ChargeRequestCallback builds a ChargeRequest when type is 0 and a PurchaseRequest when type is 1. It sends them with owner.host.context and reads the channel code from owner.host.channelCodes at selectedIndex. The result goes to CardChargeCallback or CardPurchaseCallback, each constructed with this, meaning the listener. The host now exposes activity and items. Other flows, such as AliTransIdCallback and DiankaConfirmClickListener, construct CardChargeCallback from the page plus its activity. So this file should follow the same pattern: owner.host.activity for the context, owner.host.items for the channel code, and CardChargeCallback(owner.host, owner.host.activity, ...) for both branches.

I'm folding the purchase branch into CardChargeCallback instead of keeping a separate CardPurchaseCallback, so that one page-bound handler processes results. I still need to check that CardChargeCallback accepts a purchase response type. I also need to check that items holds the channel code strings, because the cast to String depends on it, and that selectedIndex stays in range. A test should confirm that both branches send with the host activity, pick items[selectedIndex], and report back to the host page.